In the recalls list, a row whose recall has no date or no title sometimes shows the date or title of a different recall. This happens when rows are recycled while scrolling. Each row should show only its own recall's data, and be blank where that data is missing.

In RecallAdapter's view holder, bind sets binding.primaryText only when the recall's date is non-null and non-empty. The date is reformatted with AppUtils.reformatDate, trying the full date-time pattern first. binding.secondaryText is set only when the title is non-null and non-empty. RecyclerView reuses holders, so when a recall lacks a date or title, the view keeps whatever text the previous recall bound into it. That leftover text is the stale data users see.

For the date, the simplest fix is to clear primaryText at the top of bind. Then any later branch that finds no usable date, or whose reformatting falls through without setting text, still leaves the view empty. For the title there is a single if, so an else that sets an empty string reads clearly. Inside the date block I should still check whether a failed reformat leaves anything behind. The click listener is set on every bind, so it does not carry over stale state. A test should bind a holder to a recall with a date and title, then rebind it to one with neither, and check that both text views come out empty.